The installation and printing views cast search-box values and selected grid rows back to their row types by hand. These casts, one of them unchecked, clutter the code and only catch a type mismatch at runtime. The views should read these values with their proper types, checked when the code compiles.

When the device is filled in, this view casts `txtTipo.getValue()` to `TipoBasicSearchGridRow<TipoDispositivo>` and `txtPuesto.getValue()` to `PuestoVentaSearchGridRow`, then calls `getTipo()` and `getPuestoVenta()`. The tipo cast is unchecked. `CantidadImpresionesView` does the same with `getSelectedRow()`. The casts are needed only because the search boxes and grids hand back an untyped value. Those components are probably being given a row type parameter in the same effort. Once they are, the declared fields carry the type and the casts become redundant, so I drop them rather than keep them and silence warnings. I still need to check that `txtTipo` and `txtPuesto` are declared with the right type arguments here. `InstalacionView` keeps its tipo cast for now.

Behaviour should not change. A search box with nothing selected still fails on the dereference, as the comment above says, and null handling is not part of this task. The conversion of `txtMaxTicket` with `new BigDecimal` is also untouched. The main check is that everything compiles without the casts. A test should confirm that saving with a selected tipo and puesto stores exactly the objects held by those rows.